When a user types a non-numeric value into a filter on a numeric column, the generated SQL clause puts that value in unquoted. This yields malformed SQL or lets arbitrary text through as SQL. Such values should be quoted like strings. Real numbers, number lists, "n and m" ranges and empty values should stay as they are. Separately, "in"/"not in" values need element-wise quoting based on the clause's default operator.

Right now the value is run through TextUtils.quoteSqlString, and it is wrapped in single quotes only when datatype_ is String.class. For numeric columns the escaped text is inserted bare. That works for 42 or 1.5, but a word or a fragment like "abc" becomes a bare token in the clause. I don't want to throw on bad input or quote every numeric value, because numeric values still need forms like "(1, 2, 3)", "5 and 10" for between, and null or empty. So I'll define a case-insensitive regex of acceptable numeric shapes: empty, null, a signed integer or decimal with an optional exponent, an optionally parenthesised comma list of those, or "number and number". If datatype_ is a Number subclass and the value doesn't match that regex, it gets quoted just like a string. The database then sees a literal rather than raw text.

I'm also changing setValue to look at getDefaultOperator() instead of getOperator() when it decides on in/not-in list quoting. The assumption is that the default operator reflects how the clause is configured, while the current operator may be overridden. I still need to check how those two differ in callers. Tests should cover these cases: numeric column with "12", "-3.5e2", "(1,2)", "1 and 5", "" and "NULL" stays unquoted; "abc" or "1; x" gets quoted; string columns behave as before.